The AI name info screen no longer builds against the shared pieces it relies on. The base fragment, the view interface's error callbacks, the list adapters and the "name liked" pop-up have changed shape. Other screens, such as the wedding paywall, are being brought in line at the same time. This screen needs the same treatment so the app compiles and the screen behaves as before. Callers also need a simple way to open the screen for a given name id. The screen needs a consistent text form of a name, the name followed by its description, for sharing.

Today the fragment is written against older contracts. It overrides a `getToolbarBinding()` function that returns null, because this screen has no toolbar binding and back is handled by `tbInfoBackBtn`. Its `showError` override takes `onIgnore` and `onRetry` typed as `(UserError) -> Unit` and forwards them to `InputDataNewActivity.showError`. It builds `DiminutiveNamesGridViewAdapter`, `TraitsNameAdapter` and `FamousPeopleAdapter` from `mutableListOf()` or `toMutableList()`. It creates `NameAddedLikePopUp` with a named argument.

Each of those now clashes with the code it meets. The toolbar binding has become a property on the base type, so the function override has nothing to override. I will replace it with an `override val toolbarBinding` whose getter returns null, which keeps the same behaviour. The error callbacks in the view contract are now `(Any?) -> Unit`, the same shape the wedding paywall is moving to, so I will match that. I should check that `InputDataNewActivity.showError` accepts those types, since I pass them straight through. The adapters want an `ArrayList`. I could loosen their constructors to take `MutableList` instead, but they are shared with other screens, so fitting the call sites is less disruptive. I will pass `arrayListOf()` for the empty ones and `ArrayList(famousPeopleList)` for the famous people adapter. Its contents stay the same, and `update(famousPeopleList)` still runs right after. The named argument on the pop-up no longer works against its constructor, so I will pass the same string, "fromLibraryNameInfoFragment", by position.

Two new pieces are needed beyond the compile fixes. The presenter is gaining `saveLiked(NameEntity, TypeAddedItem)` and `deleteItemFromLikedNames`, which suggests the name-info screens share or like a name built from what they display. I want a private helper that produces the shared text as the name, a newline, then the description. A null description becomes an empty string, so the text is never "null". The helper takes an `id` it does not use. That keeps it in step with how other screens probably call it, although the reason for keeping it is unclear. I also need a companion factory that builds the fragment with a bundle holding `nameId` as an Int. I need to confirm the reading side uses exactly the key "nameId". A mismatch there would silently yield the default id.

I am not changing the logic in between. The flexbox layout managers, the `SpaceItemDecoration` and the `update` calls remain as they are. In the pop-up flow, choosing to show likes still only closes the popup and leaves the user on this screen.

Tests should check several things. The factory's arguments should contain `nameId` with the given value. The share text should be "name\ndescription" when a description is present, and "name\n" when the description is null. `showError` should hand both callbacks to the activity unchanged. The toolbar binding should be null. Beyond that, the main check is that the module compiles together with the paywall and presenter changes.